The debug logging helpers have unclear numbered names: log2 in the device classes, log3 in the meter series, and log4 in the reader handlers. Because the numbers say nothing, it is hard to tell that each one only prints when debug is on, or that they all do the same job. I want one clear, uniform name for debug-only logging across the project. The serial event handlers should also use a readable parameter name instead of arg0.

Right now the FM200 card calls log2 to trace port detection ("Je reconnais le port …") and each pulse it sees. In AcquisitionDevice, log2 prints a timestamp, describe() and the message, but only when debug is set. MeterSeries has its own log3 with the same debug guard, and the ReaderHandler subclasses call log4. The numbers carry no meaning, so a reader has to open each helper to learn that it is debug-only. The fix is to rename them all to logDebug. I am keeping each class's implementation and only unifying the name. Merging them into one shared helper would mean restructuring hierarchies that do not share a base class (MeterSeries is a Runnable), and that is out of scope here.

Since this is a rename, every caller has to move together, or the build breaks. That covers Fm200Card, ArduinoCard, RadioDevice, ZigbeeDevice, AcquisitionDevice, MeterSeries, the FM300 and Amber handlers, MeasureRequest, and the base class where log4 is probably defined, which still needs a look. A few call sites already wrap the call in if (debug), which is now redundant but harmless, so I leave them alone. While I'm in serialEvent I rename arg0 to event, which changes nothing at runtime. The plain System.out.println calls stay as they are. There is no behaviour to test beyond a clean compile and the same debug output as before.